The inventory slot checks in InventoryHandler cast the result of p.getInventory() to PlayerInventory, even though that call already gives back a PlayerInventory. The cast is noise that IDE and compiler inspections flag. The aim is to drop these redundant casts without changing any behaviour.

Both hasAvaliableSlot overloads take the player's inventory and scan slots 0 through 35. The first returns true on the first null slot. The second also accepts a slot that holds a stack similar to the given item. Player.getInventory() already returns PlayerInventory, so the explicit (PlayerInventory) cast does nothing at runtime. It only clutters the code and raises a "redundant cast" warning. Assigning the call straight to the PlayerInventory local compiles the same way and gives identical bytecode semantics, so neither the loop bounds nor the null and similarity checks are touched.

The same redundant-cast pattern probably exists elsewhere and is worth cleaning up together. That includes the other copy of InventoryHandler, the Player cast on PlayerDeathEvent.getEntity() in Listeners, and the (Player) sender cast in CommandHandler, where a p variable is probably already in scope; that still needs a look. No new test is needed beyond confirming that the project builds and that existing slot checks behave as before.